Submitting a new competitor in AddCompitorFragment can fail. The screen is dismissed before the typed name, WSP and RSP values are read, passed on and cleared. If dismissing pops the fragment, its view no longer exists at that point. The entry should be delivered and the form cleared reliably, and only then should the screen close.

Right now the click handler calls activity?.onBackPressed() before it calls listener!!.onFragmentInteraction. That listener call takes the raw text read through requireView(). Afterwards the handler blanks txtName, txtWSP and txtRSP, again through requireView(). The comment above the back press assumes the view still exists after it. If the back press pops this fragment, the view is destroyed or about to be, and requireView() can throw. The listener is also cleared in onDetach, so listener!! can fail as well.

The simplest fix is ordering. I read the fields, notify the listener and clear the inputs first, and make the back press the final statement. I keep the back press itself rather than deferring it some other way, and I note next to it why it must stay last. A test should enter values, submit, and check two things: the listener gets exactly the typed strings, and the fragment is popped without an exception.